The camera audio module never tells JavaScript when the app moves to the background, so the JS side cannot react, for example by pausing audio. When the SDK reports a foreground-status change, JS should receive "enterPhoneBackground" with isForeground false, even after several pause/resume cycles.

`TRCTCameraAudioManager` has `onHostResume`, which registers the module with `ThingSmartSdk.getEventBus()` when an activity exists, and `onHostDestroy`, which undoes that. But nothing adds the module to the React context as a lifecycle listener. So, probably, these callbacks never run, the module never subscribes to the bus, and `ForeGroundStatusModel` posts never reach JS. The simplest fix is to call `reactContext.addLifecycleEventListener(this)` in an `init` block, which keeps the existing lifecycle design rather than subscribing eagerly in the constructor.

Once the callbacks actually fire, `onHostResume` runs on every resume, not once. A second `register` on the same subscriber is probably rejected by the bus. So I guard it with `isRegistered(this)` so that it registers once across resumes. The test should drive resume, pause, resume, then post a `ForeGroundStatusModel(false)` and destroy. It then asserts that "enterPhoneBackground" was emitted and that the next map has isForeground false. This covers both the missing listener and the repeated-resume case.